The game's screens still build against the engine's old loading/drawing API and the old names for querying the game's status and shared services. The engine and game configuration have been reorganized, so the summary screen no longer fits them. It should be brought in line with the reorganized API and behave exactly as before. After each day it should go to the end game when the game is over, to the outro comic when the journey is finished, and otherwise stay on the summary. It should still hide the HUD controls, day and resources when it is entered.

Today SummaryState is built with a Loader and a Drawer and hands both, plus the GameConfig named conf, to BaseScene. Its update logic checks game.isOver() first and then game.isCompleted(). On game over it changes to "stateEndGame" with false and game.getResult(). On completion it changes to "stateComicOutro" with true. Otherwise it re-enters "stateSummary". On entry it schedules a one-unit Timer with a SummaryReadyCallback and hides controls, day and resources through the HudController it looks up in services. None of that matches the reorganized engine, which now works with a StateMachine and a Renderer, exposes the shared lookup as components, and names the game queries isGameOver, getEndReason and isJourneyComplete.

This is a mechanical migration, and I want behaviour unchanged. I'm keeping the check order as it is: game over first, then completion. The existing comment depends on a game that is both over and completed ending up at the end game, so swapping the order would quietly change the outcome. The constructor parameter becomes game to match the sibling screens. Inside the constructor it probably shadows the inherited game field, but it is only passed up to super, so that is harmless. The HudController is still looked up by its simple class name, only through the renamed map.

The other screens need the same treatment: TitleState and ResourceSelectState; the new loading screen is already written against the reorganized API. BaseScene and GameScreen probably also need to accept the new constructor types, and I still need to check that. A test should pin down three outcomes. A game that is both over and complete must reach "stateEndGame" with false and the end reason. A game that is only complete must reach "stateComicOutro". Entering the screen must hide the three HUD parts.